The app info screen no longer matches how installed apps are loaded. The apps stream now delivers a result that wraps the app list, and each app item exposes its package name, name and analysis summary directly instead of through a nested app-info object. The screen's view model still expects the old shape, so the screen does not build. It should again find the shown app by package name and display its name and detail row. The app_info layout also needs the details and the analysed version for its version-mismatch notice, so users see correct information.

Right now the view model takes the list from `observeAppsUseCase(ObserveAppsRequest)` and finds the entry whose `appInfo.packageName` matches. It then builds `AppInfoItemUi` field by field: `dateUtil.formatDate` on the install and update epoch millis, and `toString()` on the version code and the boolean flags. `appName` reads `appInfo.appName`. All of this assumes that each element is an item with a nested `appInfo` and that the flow emits a plain list.

Neither assumption holds any more. The stream now emits something I have to unwrap with `getOrNull()`, and the item carries `packageName`, `name`, `installedApp`, `state` and `summary` itself. The lookup becomes `apps.getOrNull().orEmpty().find { it.packageName == packageName }`, and `appName` reads `it?.name`. The date helper also needs updating. The formatter type is now `DateFormatter`. I import it under the alias `DateUtil` so the constructor parameter and call sites keep their names.

I won't rewrite the field-by-field construction against the new item. `AppInfoFlowCollector` already turns an `AppItemUi` into its info row when its variant is not 0. It handles details an inline `map` would have to copy: system apps show `Build.TIME` as their install time, package sizes stay null rather than becoming zero, and it computes the version mismatch. So `formattedDate` becomes a `transform` that hands each app to that collector with variant 1, casting the downstream collector to `FlowCollector<Any?>`, since the collector takes that type. Because the collector reads `this$0.dateUtil.formatDate(...)`, `dateUtil` can no longer be private. The collector is internal, which fits the internal view model. The KDoc about numbers becoming strings probably still describes the collector's output, but that needs a look.

The app_info binding reads two values by name. `appInfo` is just `formattedDate` exposed as a `@JvmField`. `mismatchVersion` maps `summary?.analyzedVersion` to a string and defaults to empty. The collector's own comment says a null input fails its cast. `filterNotNull` stays in front of the `transform` so a vanished app never reaches it. A failed result becomes an empty list through `orEmpty()`. In that case `appName` and `mismatchVersion` drop to "", while the info row keeps its last value, or `AppInfoItemUi.EMPTY` if none has arrived yet. That asymmetry is worth knowing about. The permission sheet's view model reads the same stream and needs the same `getOrNull()` unwrapping. Other callers of the use case probably do too and need checking.

A test should cover several cases. A matching package yields the collector's row. A system app shows the build time as its install date. A failed or empty result produces no new row and an empty name. `mismatchVersion` mirrors `summary.analyzedVersion`, and is "" when there is no summary. `appInfo` emits exactly what `formattedDate` emits.